Coin image file names are built by lowercasing coin names with the device's default locale. On phones set to Turkish or similar locales, "I" becomes a dotless ı, so names like "BITCOIN" map to the wrong file and the icon fails to load. Lowercasing should give the same result whatever the user's language.

CoinImageLoader.sanitizeFileName calls fileName.toLowerCase() with no argument, so it uses the default locale, then replaces . + space / ? % # = [ ] with underscores. Under a Turkish locale, capital I lowercases to ı instead of i. The sanitized name then misses the stored image name and the lookup probably fails. The same pattern shows up in CoinID.fromUri and fromUriScheme, which lowercase user-supplied URIs before matching registry keys, so those need the same fix.

I'll pass Locale.ROOT to toLowerCase. That makes the mapping fixed and keeps the current behaviour for ASCII input everywhere else. The replacement regex and the null-throws behaviour stay as they are. A test should set the default locale to Turkish and check that sanitizeFileName("BTC.I") returns "btc_i", and that fromUriScheme finds a scheme given in capitals that contains I.